The payment screens and dialogs are cluttered with explicit casts on arguments: strings cast to CharSequence for setText, activities cast to Context, listeners cast to their own interface types. These add nothing and make the code harder to read and review. The casts should go and behaviour should stay exactly the same.

In PaymentCodeTimer's expiry path, the timer text is reset with setText((CharSequence)"00:00"). The update-code button on the new ConfirmDialog is set the same way with "更新條碼". A String already is a CharSequence, so the cast changes neither which overload is chosen nor the result. Dropping it is a purely textual cleanup. The repeatCount >= maxRepeatCount branch into showPasswordDialog and the listener wiring stay as they are.

I am doing the same sweep in the other files rather than only here, because the pattern recurs everywhere. Examples are (Context)this for LocalBroadcastManager.getInstance, (View.OnClickListener) on anonymous listeners and (ViewGroup.LayoutParams) on setLayoutParams. Where an import such as android.app.Activity or java.io.OutputStream becomes unused, I drop it too. The one thing to check is overload ambiguity. TextView.setText also has an int resource overload, but a String argument cannot bind to it, so these calls still resolve as before. No new test is needed; compiling and the existing flows confirm nothing moved.